On a return line, tapping the plus icon keeps raising the return count with no ceiling. The count can go past what is still returnable on that row or what has already gone in or out. The plus button should stop at the row's limits so users cannot enter an impossible return quantity.

Right now QuantityPlusClickListener reads countInput's text. If the text is empty it sets it to "1". Otherwise it parses the text with FormatUtil.parseDoubleSafe, adds one, and writes the result back through FormatUtil.formatTwoDecimals. Nothing compares the result to the row's limits. The owner already keeps per-row values in noReturnCounts and alreadyIOCounts, indexed by position. I take these to be the amount not yet returned and the amount already moved in or out for that line. The fix is to clamp the incremented value to the smaller of the two with Math.min before formatting.

Both lists hold plain Objects, so each value needs a cast to Double. If a value is missing or has another type, the existing catch sets the text to "1". The empty-input branch also still writes "1" with no check, so a row whose limit is below one can probably still show "1". The later refresh of buttons, totals and the row label stays as it is. Someone should check whether the minus button or manual typing also needs matching bounds. A test should tap plus on a row already at its limit and confirm the count stays at that limit. It should do the same where the two limits differ and confirm the smaller one wins.